Three test classes (PublishJobsTest, GoodsSourceJobsTest, MorePublishJobsTest) each carry an identical private helper that finds a view by its exact text. Having three copies means a fix in one can miss the others. The helper should live once, in the shared test driver, for all tests to use.

Each of the three test classes has its own private static helper. It walks a view tree depth-first and returns the first TextView whose text exactly equals the given string, or null if none matches. The three copies are identical, so the fix is to move the helper into AppDriver, which already holds shared static helpers such as toast(). It becomes a public static withText(View, String), and each test gets it through a static import. I prefer this to a common base class because the tests already call into AppDriver and would not need to change how they are built.

The behaviour must stay exactly the same. It still uses exact string equality, still returns the first match in child order, still checks a view's own text before its children, and still returns null when nothing matches. Each test file needs the static import, and the now-empty spots where the copies were should be tidied. Some imports, such as ViewGroup, may become unused in those tests, which I should check. The existing tests that use withText are enough to confirm the move.